The upload servlet sets its shared base path field from the webapp's real path on the first request, and it does so before the storage folders are created. If folder creation fails, the field stays set anyway, so later requests skip creation and write into folders that may not exist. The base path should only be kept once the folders are in place, so that a failed setup is retried on the next request.

Right now, when `headPath` is null, the request handler assigns it straight away from `getRealPath("/")` and sets `create`. It then builds `filePath`, `tempPath` and `portraixPath` from it and calls `createDir`. If that call returns false, the client gets a `ReturnCV(-13)` response, but `headPath` has already been stored. Because it lives in a servlet field, every later request sees it as non-null, never tries `createDir` again, and carries on into the upload logic. The -13 error is reported only once, and after that the uploads target missing directories.

My plan is to resolve the path into a local `head` and build all three paths from that local. I only copy it into `headPath` after `createDir` succeeds. On failure the field stays null, so the next request retries creation. Two concurrent first requests may both run `createDir`, which is probably harmless if it tolerates existing folders, though that still needs a look.

A test should make `createDir` fail once and check that a second request tries to create the folders again instead of going on to the multipart check.